The app-list grid on the text-entry screen can show inconsistent data or crash while the ad feed is being fetched. The background download clears and refills the shared app name, link and icon lists while the grid, which is already attached, may be reading them on the UI thread. The lists should only change on the UI thread and all together. Until parsing finishes, the grid should keep showing what it had. A parse error should still leave the grid empty or only partly filled, as it does today.

Right now `DownloadJSON1.doInBackground` caches the reply with `SavePreferences`. It then calls `clear()` on `AdDetails.Appname`, `Applink` and `Appicon` and adds entries to them one by one as it walks the "data" array, all on the background thread. `onPostExecute` only calls `notifyDataSetChanged` on `adapterStart`. The grid adapter probably reads those same static lists whenever it binds or measures, so a layout pass during parsing can see lists of different lengths or a list changing under it. That is the race.

I'll have the task parse into its own fields: `names`, `links` and `icons`. They start empty at the same point the clears happen today. In `onPostExecute`, which runs on the UI thread for both "done" and "error", I'll clear the shared lists and `addAll` from the local ones, then notify the adapter. This keeps the shared lists' identity, so anything holding a reference to `AdDetails.Appname` and the others still works. Assigning new lists would break that.

If the locals are still null, the shared lists stay as they are. That probably happens when the download fails before the parsing point or nothing is parsed. A `JSONException` partway through still publishes whatever was collected, so the empty or partly filled behaviour on a parse error is kept. The test should hold the serial executor so the task queues behind a latch. It should then let only the background work finish and check that `AdDetails.Applink` is still empty. After idling the main looper, it should check that the three package names appear and the grid shows them. The `Start` test helper needs a way to await background work without idling the looper.